The Tile flag that Board uses to record that a special gem's effect has already been applied is named "hinted". That name suggests the hint feature, not expansion, and misleads anyone reading the match/special logic. Rename it so it says what it tracks, with no change in behaviour.

In Board, the boolean on Tile is used only as a "this special has already been expanded" marker. It is not used for hints. applySpecial skips a special gem whose flag is set and sets the flag at the end, and its own comment says "Mark as expanded". The pair-combo path marks both gems of a pair when expand is true. The remove-list loop triggers an effect only for specials that are not yet flagged and not new specials. The name hinted and the methods isHinted/markHinted hide this purpose. If a real hint feature ever used the name, the two meanings would clash.

I rename the field and accessors in Tile to expanded, isExpanded and markExpanded, and update each call site in Board. This is a pure rename, so no logic changes. Any other callers of the old names still need to be found and updated so the project compiles. A test should confirm that a special gem still applies its effect only once per cascade.